Deleting the chat log from the settings screen is unreliable. After deletion, start-over and closing the chat activity run straight from composition, so they can fire again on every recomposition. Separately, a server error on the settings screen crashes instead of showing its toast, because the state is cast to the wrong type. Both should work: start over and close once per deletion, and show the server error message.

In SettingsScreen, the DeleteChatLogState branch calls model.startOver() and then casts LocalContext.current to ChatSDKActivity and calls finish(), directly in the composable body. Any recomposition while that state is still current repeats the side effects. I'm moving both calls into a LaunchedEffect keyed on settingsState.value, so they run once per distinct state value. LocalContext.current has to be read outside the effect, because composition locals can't be read inside the coroutine, so I capture it in a val first. A DisposableEffect or a one-shot flag in the ViewModel would also work. But a keyed LaunchedEffect is the usual Compose way to run a one-off action tied to a state, and it needs no change to the model. The cast still requires a ChatSDKActivity host, and I'm keeping the comment saying so.

The ServerErrorState branch casts settingsState.value to ConversationUiState.ServerError. Inside a `when` that has already matched SettingsUiState.ServerErrorState, that cast always throws. I'm casting to SettingsUiState.ServerErrorState and reading its errorString instead. The ConversationUiState import then becomes unused and goes. That toast is still shown from composition, so it can repeat on recomposition; it is worth a follow-up look. A test should check that startOver and finish each run exactly once after a deletion, even with recompositions, and that a server error state shows its message without crashing.